In the live zone, a timed item (flash sale or auction) loses its countdown as soon as its row is bound a second time, for example after a list refresh or when scrolling back to it. When its time runs out, the item is not reliably removed from the list. Countdowns also keep running after the zone screen is closed and can still change that closed list. Each timed item should show its countdown every time its row appears and leave the list when its time is up. A closed zone's countdowns should stop.

In `LiveZoneAdapter`, the bind for timed types (2, 3, 4) sets `bean.type = 1` after the first bind. Every later bind of that item therefore falls into the plain branch, which hides `linear_time` and starts no timer. The cancel of a recycled holder's old timer also sits only inside the timed branch. A holder rebound to a type-1 item keeps a `CountDownTimer` from some other item, and that timer keeps writing to its `text_time`. In `onFinish`, the bean is removed but the code calls `notifyItemChanged(position)` with the position captured at bind time. Once anything above it has moved, that index is stale, and "changed" is the wrong notification for a removal anyway.

I'll drop the type mutation entirely. The countdown is derived from `endTime` on every bind, so there is no reason to rewrite the bean. I'll move the timer cancel to the top of the bind so it runs for every type. In `onFinish`, I'll look the bean up with `getDatas().indexOf(bean)` just before removing it and call `notifyItemRemoved` at that index.

Timers outliving the screen need a lifecycle hook. I could cancel every timer from the fragment's destroy, but the adapter doesn't track its holders, and rows scrolled off-window would still tick. An `OnAttachStateChangeListener` on each item view in the holder covers both cases. On detach it cancels the timer. On attach, if there is no timer and `getAdapterPosition()` is valid, it rebinds so the countdown restarts from the item's `endTime`. A past `endTime` still starts no timer, which is the existing behaviour.

The test should publish a live good and an auction good. The auction's `duration` is 60, probably seconds given the 61-second idle. It opens the zone and forces a second bind with `notifyDataSetChanged`, then asserts `linear_time` is still visible on the auction row. It then closes that screen by removing its decor view. A second zone is opened and the main looper is idled past the duration. The closed list must still hold 2 items, which shows its timers stopped. The live list must hold 1 item, the live good. I'll add a `lot` helper that finds the auction row by its text, since row order isn't guaranteed.